The creator window has loose ends around its buttons and checkboxes. When it is started with arguments to build a package automatically, the Load and Help buttons should be disabled along with Back, Next and Close, but the startup code cannot reach them. The checkbox listeners mark the script as changed through an unclear accessor rather than one clear entry point. Ticking "Run command at end of installation" should mark the script changed like the other checkboxes, so closing or moving on prompts to save.

Right now the Load and Help buttons in iinstcrt are locals: loadButton is a final local built where the edit-definition panel is laid out, and helpButton is a local created next to the version label. StartupTask, on the auto-build path, calls setEnabled(false) on window.loadButton and window.helpButton, so both have to be fields. I'm declaring them next to closeButton, buildButton and updateButton and assigning them where they are built now, so their text, font, bounds and listeners stay as they are. I'm leaving them unassigned at declaration because construction still happens at the layout spot.

The toggle listeners (license code, welcome text, finished text, license agreement, ask-for-end-command) and AddGroupListener and RemoveNodeListener all need one way to set scriptChanged. I'm adding a package-level static setChangeMark(iinstcrt, boolean) that sets creator.scriptChanged directly. Making it static and taking the instance fits how the listeners already call it, iinstcrt.setChangeMark(frame, true). It only writes the flag and doesn't touch resetFields, which still clears scriptChanged to false on its own. WindowCloseListener reads owner.scriptChanged to decide whether to offer a save, so setting that field is what makes the prompt appear.

The end-command checkbox is wired to EndCmdToggleListener. I'm moving it to AskForEndCmdToggleListener, which logs the click and marks the script changed like the others. EndCmdToggleListener probably needs a look to see if anything else still uses it. A test should check that ticking endCmdCheck, or any other toggle, sets scriptChanged to true, that resetFields clears it, and that starting with arguments leaves Load and Help disabled.